When the podcast screen notices that a downloaded episode's file is gone, or that storage is missing, it clears the episode's downloaded flag but leaves its status as DOWNLOADED. The episode then still shows as downloaded even though nothing is on disk. Both checks should leave the episode with no downloaded status, so the list and episode screen tell the truth.

Right now, in Podcast7038, the reconciliation pass looks at each CacheItem from audioCache. If the item is marked downloaded but storage is unavailable or isCachedFilePresent fails, it calls setDownloaded(mediaUrl, false), sets somethingChanged, and stops there. A later path in the same file also clears the downloaded flag and leaves the status alone. So the item ends up with downloaded false but status DOWNLOADED. The next branch probably handles exactly that mismatch (status DOWNLOADED while not downloaded), but only on a later pass, so the screen can show a stale state in the meantime.

I'll fix it where the flag is cleared. In both places, right after setDownloaded(false), I'll reset the status to NONE if it was DOWNLOADED and leave any other status, such as PAUSED or one left by playback, as it is. That keeps one pass consistent and doesn't disturb other states. I'll also update the comment. A test should delete a downloaded episode's file (or unmount storage), reopen the list, and check that the status text is no longer the downloaded one, while a non-DOWNLOADED status stays the same.